The current-affairs list fills its rows by calling a cryptically named adapter method, `h`. Other list screens fill their adapters through a shared, readable `setItems` call. This screen should use the same call so the list-filling code is uniform across screens and easy to follow.

In FragmentObserver, when the current-affairs answer arrives with code 200, a non-null body and a non-empty current-affairs list, the observer hands that list to `currentAffairsAdapter.h(...)` and makes `recyclerViewNews` visible. The name `h` says nothing about what it does. YoutubeObserver is moving from `updateItems` to `setItems`, and the new JobNotificationObserver calls `adapter.setItems`. So `setItems` on CourseListAdapter is probably the intended single entry point for replacing a list's contents.

I'll replace the `h` call with `setItems` and pass the same list. The guards, the visibility change and the fragment wiring stay as they are. I still need to confirm that CourseListAdapter exposes `setItems` with the same list-replacing behaviour as `h`, and whether `h` has other callers that must move too. A test should pin down two things: a 200 response with items puts those items in the adapter and shows the list, and an empty list leaves the adapter untouched.